Every time the Wi‑Fi transfer screen opens, it adds another Timber debug logger and never removes it, so log lines repeat more and more. Closing a screen whose book list was never set up may also hit trouble unregistering from RxBus. Both should be cleaned up when the screen closes.

Right now setupBookList plants a fresh Timber.DebugTree on every call and registers the activity with RxBus. The destroy path sends the STOP_WEB_SERVICE intent and unregisters from RxBus, but nothing ever uproots the tree. Timber's forest is process‑wide, so each new instance of this activity leaves one more DebugTree behind and every log line comes out once per visit. The unregister also runs even when setupBookList never ran. In that case the activity was never registered, and RxBus may complain about it.

I'll keep the planted tree in a field and uproot that same instance on destroy. Uprooting needs the exact object, which is why it has to be a field. A non‑null debugTree also tells me setupBookList ran, so I can put the RxBus unregister behind the same check. The stop‑service intent still goes out on every destroy, as its comment says. A test should open and close the screen twice and check that the forest is no bigger afterwards. It should also check that destroying before setup does not throw.